Two debug messages in the no-shortcut dialog's setup log under a hardcoded, misspelled tag ("CustomNoShorCutDialog"). They don't match the dialog's own class name, so filtering logcat for this dialog misses them. All of its log output should appear under one consistent tag.

While the dialog sets up, it looks up the custom_dialog_bg drawable id, inflates the custom_no_shortcut layout into mView, then calls bindViews and setContentView. Along the way it logs the background resource id and the inflated view. Both calls pass the literal "CustomNoShorCutDialog". That string is misspelled and doesn't match NoShortcutDialog, so these lines drift away from anything else the class logs. The fix is to route both calls through logTag, the class's tag identifier. It is probably already declared as a field in this class, and I need to confirm that, since nothing else in the project is changing.

I'm reusing that existing identifier rather than just correcting the spelling of the literal. That keeps a single place to change the tag and stops a third variant from appearing. The messages themselves, the non-zero check on pop_window_bgId, and the bindViews-before-setContentView order all stay as they are. This changes logging only, so there is no behaviour to test. At most, a quick look at logcat should show both messages under the shared tag.